In the class info screen, the code that builds the per-day time labels for both week one and week two stores the start time in a temporary local (weekOneTimes or weekTwoTimes). The value is used once, on the next call. The name suggests it holds a whole range of times, when it is only the start time. This makes the four nearly identical blocks harder to read than they need to be. I'd like the labels built more plainly. What the screen shows must stay exactly the same.

Right now there are four places in ClassInfo that create a day-times TextView. Two are for week one, using index 7 and the loop index i. Two are for week two, using the same indices. Each one reads globals.names.get(classIndex).startTimeWeek1 or startTimeWeek2 at that index into an int named weekOneTimes or weekTwoTimes. It then passes that int, together with the matching endTime entry, to formatTimeRange. The local is used nowhere else. In the week-two blocks it is declared several lines before its only use, between the TextView creation and the styling calls. In the week-one blocks it sits just before setText.

The problem is readability, not behaviour. The plural name reads as if it holds a range or a list of times, but it holds one start value. A reader has to check which array it came from to see that the two arguments are a start and end pair. In the week-two case the declaration is also separated from where it is used. The cleanest fix is to drop the local and pass the startTime element straight into formatTimeRange, next to the endTime element. Then each call reads as a symmetric start and end lookup.

The other option the code hints at is to rename the locals and add a matching end-time local. That would add a line per block instead of removing one, and it still leaves eight nearly identical lookups. Pulling the whole TextView setup into a helper would cut the duplication further, but that is a bigger restructuring than this cleanup needs. I'll keep the scope to inlining.

Behaviour is unchanged. The same array element is read, and it has already been checked against -1 by the surrounding if on the week-two blocks. The start value is still read before the end value, as it was before, and the arrays aren't modified in between. I still need to make sure nothing else refers to weekOneTimes or weekTwoTimes later in those scopes, since both were declared inside the if bodies. No other files need to change. A test, or a quick manual check, should confirm that a class with times on day index 7 and on a regular weekday shows the same formatted range in both weeks. It should also confirm that days whose start or end is -1 still add no label in week two.